When the floating ball is shown after a restart or re-login, and its saved position is the right edge, it docks on the left edge with the left-side image. It should reappear docked at the right edge where the user last dragged it.

In hide(Ypoi), isRight picks the side. The right branch sets x to theScreenWidth, and then x is compared against theScreenWidth / 2 to choose the image. theScreenWidth is probably only assigned from touch handling. A freshly created ball that restores isRight from preferences has had no touch yet, so theScreenWidth is still 0. That makes x 0, so the ball lands on the left with the left image. The existing comment even documents this behaviour.

The simplest fix is to read widthPixels from the display metrics at the top of hide(), so the right side gets a real width even before any touch. Re-reading it on every hide is cheap, and it also follows rotation. The comparison and the setImageResource calls can stay as they are, and I'll drop the stale comment. A test should drag the ball past half the width and check that IS_RIGHT is saved. It should then destroy the service and create a new ball without touching it, and assert that x equals the screen width and the right image is shown.